The card statement screen has fallen out of step with the pieces it depends on. The shared yes/no dialog listener, the card statement network interface, the transaction list adapter and the horizontal month picker have all been renamed or reshaped, and this activity still uses the old names, so it no longer builds. The filter tabs also light up the wrong label: choosing All highlights In and the other way round. I want the screen to build against the current collaborators, and I want the highlighted tab to always match the filter the customer picked.

Right now the activity builds its `CardStatementInteractor` in two places, once in the first setup path and again in the second. Both pass `retrofit.create(CardStatementApi.class)`. The interactor now takes a `CardStatementService`, and `MiniStatementCallback` and `StatementCallback` read results back through `interactor.presenter`. Both construction sites have to create the service type instead. If I fix only one, the build still fails. The rest of the wiring stays as it is: the presenter is built from the view, the session manager and the interactor, and `interactor.presenter` is assigned before loading starts.

The download confirmation uses an anonymous `LifecycleListener` that overrides `onPositiveClick` and `onNegativeClick`. Other implementors, `BeneficiaryRemovalCallback` and `BeneficiaryItemMenu`, are moving from their own method names to `onYes` and `onNo`. The new reminder and template delete listeners use the same pair. So the interface now has one consistent yes/no vocabulary, and this listener has to follow it. The behaviour stays the same: yes shows the "downloading" progress dialog and calls `downloadFile(receiptMessageName, title)`, and no does nothing. I considered keeping the old method names as defaults on the interface so nothing here would need touching. I rejected that because it would leave two vocabularies for one dialog contract.

Two more spots need the current names: the list adapter is `TransactionAdapter` now, not `TransactionsAdapter`, and the month picker fills itself through `populate` instead of `setData`. The arguments do not change. They are still the item list, the selected and unselected backgrounds, the white and black text colours, and a `HorizontalItemClickListener` built with `DEFAULT_STATE`. That listener re-selects the card entry and asks the presenter for the statement, so nothing else in the month flow moves. The adapter is still built from `transactions` and `this`, and the empty view still hides when there is data.

The tab bug is in `updateTabColors`. It switches on `transactionFilter.ordinal()` and currently maps 0 to All, 2 to In and 1 to Out. That mapping no longer matches the order of the `TransactionFilter` constants: selecting All lights In and selecting In lights All. Out stays correct at 1. The fix is to swap the first two cases so that 2 highlights All and 0 highlights In, and to correct the comment to match. I still need to look at the enum itself to confirm In is first and All is last. The existing comment warns that reordering the constants changes which tab lights up.

The code itself points at a sturdier option: switch on the enum constants instead of ordinals, so a reorder cannot silently break the mapping again. I'm keeping the ordinal switch for now to stay in line with how the rest of the screen handles the filter, and I'm updating the comment so the dependency is explicit. That fragility is exactly why a test has to cover it. I should also check what happens to any ordinal outside 0–2, in case a `default` branch or a missing one matters.

A test should do several things. It should select each filter and assert that exactly that tab gets `tabs_selected` while the other two get `tabs_un_selected`. It should check that confirming the download dialog starts the download and that declining leaves the screen unchanged. Beyond that, the test only needs to confirm that both setup paths produce an interactor whose presenter is set before any statement callback can fire.